The topic history data layer no longer lines up with the classes it implements. The abstract topic history DAO and the topic image entity now use a different, more descriptive vocabulary for their operations and fields. The implementation still overrides the old method names and calls the old getters and setters, so it no longer builds. I want it brought in line with the new names without any change in behaviour. Writes must bind the same values to the same columns, and reads must return the same rows in the same order with the same limit and filter.

Today the implementation extends TopicHistoryDao and overrides insert, delete, update, upsert, findFirstByTitle, getAll, getRecentClicked and searchRecentClicked. Its insertion and update adapters bind statement positions 3 to 6 from getTweetCount, getFollowersCount, getUpdateTime and getClickCount on TopicImageItem. Every read path fills a new TopicImageItem through the matching setters. The upsert override opens a transaction, calls super.upsert, and marks the transaction successful so that a nested insert or update either commits or rolls back with it.

The abstract DAO and the entity have moved to a new naming scheme. The operations become insertTopicHistory, deleteTopicHistory, updateTopicHistory, saveTopicHistory, getTopicHistoryByTitle, getAllTopicHistories, getRecentTopicHistories and getTopicHistoriesByKeyword. The four numeric accessors become sortOrder, createTime, modifyTime and endTime. The @Override annotations and the getter and setter calls therefore point at members that no longer exist, and that is the whole cause. The sibling DAOs for TopicSummaryItem and TopicTimedItem are moving to the same names, with setRowId becoming setId. ProfileDaoImpl is switching to the readable Room names such as assertNotSuspendingTransaction. This class should match them all.

I rename in place rather than keeping the old names as thin delegates. The old names would be dead overrides that fail to compile once the base class drops them, and two spellings for one operation invite drift. I keep each access modifier as it is: insertTopicHistory and updateTopicHistory stay protected, and the rest stay public. The new saveTopicHistory has to call super.saveTopicHistory. If it kept calling super.upsert it would not compile, and calling itself without super would recurse. The transaction wrapping around that call stays exactly as it is.

The mapping is the part to be careful with. The new accessors replace the old ones one for one, in the same order. Position 3 takes sortOrder, where tweetCount was. Positions 4, 5 and 6 take createTime, modifyTime and endTime, where followersCount, updateTime and clickCount were. On the read side, sortOrder still comes from getInt and the other three from getLong, so the types are unchanged. I leave the column lookups and the local index variables such as tweetCountIndex and clickCountIndex as they are, because the columns themselves are not being renamed. The recent query still reads "WHERE click_count >= 1 ORDER BY update_time DESC LIMIT 6". The keyword search and the LIKE lookup by title keep their SQL, including the null-title and wildcard behaviour their comments describe.

Beyond this file, every caller of the old DAO names needs updating. These are probably repository or view-model code that calls upsert, getRecentClicked or searchRecentClicked, and I still need to search for them. The same goes for anything that reads getClickCount or getUpdateTime on TopicImageItem. Any database schema version or exported schema should stay untouched if the column names really are unchanged, and I'll confirm that on the entity's column annotations.

A test should round-trip a TopicImageItem with distinct values in all four numeric fields through saveTopicHistory, then read it back with getTopicHistoryByTitle and getAllTopicHistories. It should assert that each field comes back in the same slot. A second case should save a row with endTime of 0 and several rows with endTime of at least 1 and differing modifyTime. It should check that getRecentTopicHistories leaves out the zero row, orders the rest by modifyTime descending, and returns at most six. getTopicHistoriesByKeyword should match on a substring and return an empty list for a null keyword. A save of an existing title should update that row rather than insert a duplicate.